The accessor that game and stage code uses to reach the secondary world for star effects is still called getWorld2, a name that says nothing about which world it is. Effect-spawning calls should use the descriptive accessor name across all review games and autoplay stages.

Right now, when a leaf is collected, this world spawns the "vfx_star" spine effect at the leaf's position and sends an EffectSpawner trail toward the count board. Both calls get their target world through getWorld2(). The same pattern repeats in many review games and autoplay stages, including ScoreEffect in the ant stage. The accessor is being renamed to getJadeWorld(), so every caller has to switch. Otherwise those callers stop compiling once the old name is gone.

The rename is purely mechanical. The animation name, the 0.4 s delay, the positions and the delayed count update all stay as they are. I change only the receiver argument and keep no deprecated alias, so no call site is left on the old name. I still need to search the whole project for any remaining getWorld2 uses, including fully qualified or inner-class calls. A build, plus a quick check that the stars still render and fly to the board, is enough to confirm it.